The fields and accessors in SdkStore are named after things they do not hold, so the init config handling reads as if it stores the wrong values. The is_yk_login flag lands in a "Naver" switch, and is_vk_login lands in a "guest" switch that the VK login then checks. The gift-center flag goes into a "log" switch, the modify-password URL into "sdkVersion", and the pay amount into "loginTimeValue". Every store entry should carry a name that says what it holds. Behaviour must stay exactly the same, so the config can be read and changed without mistakes.

In InitFlow each config key is stored through a setter whose name has nothing to do with the key. Today is_yk_login calls setNaverEnabled, is_vk_login calls setGuestEnabled, and is_naver_login calls setVkEnabled. is_open_gift_center goes to setLogEnabled, prompt to setVkAccessTokenValue and gsy to setFbAccessToken. is_close_visiterreg_pwd turns off setAdEnabled, is_open_customer_center turns on setPayEnabled, and modifypwd_url goes to setSdkVersion. The readers are consistent with these wrong names: VkAuthManager gates VK login on isGuestEnabled, which only works because that flag holds is_vk_login. So nothing misbehaves today. The cost is that every reader has to decode a name that lies.

One option is to leave the store alone and add comments at each call. Another is to swap only the InitFlow calls so that is_naver_login feeds setNaverEnabled and so on. The second would quietly change behaviour, because every reader still expects the old pairing. I would rather rename the SdkStore fields and accessors after what they hold: vk, guest and naver enabled, gift center, prompt, gsy, reg tip, customer center, modify password URL, pay money, login dialog forced. Then I move every caller in the same step, so each value still flows from the same source to the same consumer.

The risky part is names that get reused with a new meaning. setSdkVersion used to take the modify-password URL. After the rename it takes the "1.3.9" that NineCqGmEnSDKConfig used to pass to setGpAccessToken. gameId moves from a public field to the private field that accountId was. Any caller I miss would compile cleanly and read the wrong value, so I need to search every use of the old names, not only the ones the compiler flags. The tests also use the old names (setGameSwitchOn, setAdEnabled, getLoginTimeValue) and must move as well. The comment in VkAuthManager still speaks of the guest flag while the check now reads isVkEnabled, so that wording needs a look too.

The tests should pin down the mapping from each key to its effect, not the names. is_yk_login set to 1 should still allow guest login, and is_vk_login off should still show the VK toast instead of posting an event. With is_close_visiterreg_pwd at "1" the guest tip should stay off. The pay test should still read "4.99" back through getPayMoney after order search reports the payment.